On the add-alert screen, the "last price" field shows the quote's day change instead of the current market price. That misleads anyone setting a price alert, because they compare their target against the wrong number. The same mistake appears in the price fields of the details and large-chart screens. At the same time, the alert view model and the dialog fragments are moving to a new calling convention, and this screen needs to follow it so the project still builds. Trigger, frequency, threshold and price selection should keep working exactly as they do now.

Right now the activity writes straight into the view model with property assignments. It sets trigger and frequency from the checked radio button's index, threshold from the ThresholdHolder event, and price from the entered target. It then reads the values back through viewModel.alert to refresh the threshold views and the selected trigger and frequency. The view model is moving to explicit setter functions, so each of these four assignments has to become a call. The surrounding logic stays as it is: the child index still maps to the ordinal of Alert.Trigger or Alert.Frequency, and a target of 0.0 still shows the value error instead of saving.

The visible bug is in showQuote. It fills lastPriceTextView with formatRegularMarketChange, so the label meant for the price shows the day's change. The quote class has a price formatter, and that is the one the field should use. The rule that only fills priceEditText while it is empty and regularMarketPrice is non-null stays untouched, so a typed or restored value is still never overwritten. The details and large-chart screens bind their price views with the change formatter too, and they get the same fix.

The threshold dialog is opened through a plain show(supportFragmentManager). The dialog base is getting a dedicated method for this, and DetailsActivity switches its AddStockDialog to it as well. So AlertThresholdDialogFragment should be opened the same way here, not kept on the old call. Whether every other dialog in the project follows this convention still needs a look before I assume it. The widget config screen, for example, keeps calling show on its color, corners and text-size dialogs.

Tests should pin down a few things. The last-price text has to equal the formatted regular market price, not the change. Checking each trigger and frequency radio button has to set the matching enum value on viewModel.alert. A ThresholdHolder event has to update both threshold text views. A zero target has to keep showing the error and must not set a price.